The chat adapter click listeners cast every element they pull from the adapter's lists to its bean type, for example ChatRecordBean or ChatInfo, before reading a field. This is noisy and hides the real element type. The lists should be typed so that fields can be read directly, with no change to playback behaviour.

ChatRecordClickListener reads adapter.records.get(position) four times, and each read is wrapped in an explicit (ChatRecordBean) cast. It uses that to check whether mesay is null or empty, and it plays either mesay or yousay through AudioPlayer after a getInstance call whose result it throws away. The casts are probably needed because the adapter's records field is a raw or loosely typed list. The sibling voice listeners do the same thing with (ChatInfo) casts on items and chats. If those fields become generic lists of the bean types, which probably happens in the adapters themselves, the casts and the bean imports go away.

I am not reworking the logic here. The repeated get(position) calls, the discarded getInstance result and the static play call all stay as they are. An empty or null mesay still falls back to yousay. I still need to check that every other place that fills or reads these lists agrees with the new element types. A test should confirm that clicking a record with mesay set plays mesay, and that one with mesay null or empty plays yousay.